The splash intent handler cannot currently be handed straight to code that expects a suspend block taking a CoroutineScope, such as a coroutine launcher. It should be usable directly in that role while still building the same bundle from the incoming intent. It also has to keep compiling now that the runnable type and the activity's link parser have been relocated elsewhere in the project.

Right now SplashIntentHandler is a plain class with a parameterless `suspend operator fun invoke()`, so callers have to wrap it in a lambda before passing it to anything that wants a coroutine block. I make the class implement the function type `suspend (CoroutineScope) -> Unit` and turn invoke into the override that takes the scope. Kotlin probably lets this instance be used where `suspend CoroutineScope.() -> Unit` is expected, which is the point. I keep the existing `invoke` operator approach instead of adding a separate entry method, so the body stays intact and only the signature moves. Any caller that still calls the handler with no arguments must be updated to pass a scope, and I need to look for those.

The other fixes follow from changes in other files. IndexedRunnable now lives in the `runnables` package, so the import moves. The activity exposes the link parser as `delayHelper`. That name is unclear, so I still need to confirm that its `parse` takes the link string and returns a nullable GeoPoint. A test should run the handler with a scope and a geo or map link, and check that `bundle_key_selected_latitude` is filled in. It should also check that a blank or null link leaves that key unset.